The alarm record controller has a few readability problems. The handler behind the "find" endpoint is named `approve`, which misleads anyone reading the code or the stack traces. The report handler keeps a temporary variable that serves no purpose and drags in imports that exist only for that variable. The loop variables in the status enums' `getSet` methods are named just `c`. These should be tidied so the code says what it does, with no change to how the endpoints behave.

Right now the POST "find" mapping in AlarmRecordController points to a method called `approve`. It only returns `alarmRecordService.find(alarmQueryDto)` wrapped in `Result.newSuccess`. That name probably comes from copying an approval handler, and it makes the endpoint look like it changes state. Renaming the method to `find` leaves the route alone, because routing uses the `@PostMapping(value = "find")` value and not the method name. Callers of the HTTP API should therefore see no difference. I still want to check whether anything refers to the Java method name, such as tests, reflection, or anything built from the method name. `@ApiOperation` sets the displayed summary, but generated Swagger operation ids can be derived from method names, so I need to confirm the new name doesn't collide with another `find` operation.

In the report handler, I can pass `getAlarmReport(filter)` straight into `RestResultDto.newSuccess` and drop the local variable. The imports of `ReportCommonDataDto` and `AlarmReportResultDto` then become unused, and I should remove them, assuming nothing else in the file uses them. The try/catch and the `newFalid` error path stay exactly as they are. For consistency, I'll rename `c` to `status` in the `getSet` loops of AlarmStatusEnum and ApprovalStatusEnum. A test should confirm that POST "find" still returns the service result and that the report response keeps the same shape.